The TOI Plus story nudge loader has fallen out of step with the rest of the payment nudge code. Its text interactors now expose a common transform entry point. The payment translations now keep the free-trial A/B copy under the nudge translation for the story nudge, with heading and sub heading fields. The loader still calls the old interactor methods and reads the old free-trial location, so it no longer builds. It should pick the Google Play or JusPay text exactly as it does today and decide free-trial availability from the new translations, so story nudges keep working.

Today the loader sends a Google Play user with successfully loaded plan prices to toiPlusStoryNudgeGPlayTextInterActor.buildInlineNudge. It passes googlePlanPrice.value and the other arguments. All other combinations that reach the else branch go to toiPlusStoryNudgeJusPayTextInterActor.buildRenewalNudge, which takes no prices. isFreeTrialAvailable-style logic in isFreeTrialTranslationAvailable reads paymentTranslations.translations.freeTrialTranslations.abFreeTrialTranslations. It requires the flag plus a non-empty title and description. The related reminder interactor, PlanItemBuilder and RenewalNudgeMapper are moving to transform and to paymentTranslations.nudgeTranslation.<screen>.freeTrialAB with heading/subHeading. This loader has to follow, or the build breaks.

I keep the branching exactly as it is and only retarget the calls: the GPlay interactor's transform and the JusPay interactor's transform, with the same argument order. The GPlay transform probably expects a non-null price, so I assert googlePlanPrice.value with !! inside the SuccessResult branch. This matches the reminder interactor and PlanItemBuilder. Whether a success result can ever carry null still needs a look. For the free-trial check I read request.paymentTranslations.nudgeTranslation.nudgeWithStoryTranslation.freeTrialAB. This is the same node RenewalNudgeMapper uses for the story nudge CTA, so the loader and the mapper agree on which copy exists. I keep the null-safe calls so that a missing freeTrialAB still gives false, and I update the KDoc to say heading and sub heading.

Tests should pin down the following. The flag off gives false. A null freeTrialAB gives false. An empty heading or an empty subHeading gives false. Only both non-empty with the flag on gives true. For routing, a GPLAY user with a SuccessResult price goes to the GPlay transform with that price. A non-GPLAY user with a failed load goes to the JusPay transform.